The screen-state helper has a method named isScreenOnAndUnlocked that actually returns true when the screen is off or the keyguard is locked. Its lock-check method also carries an unclear "2" suffix. Readers, including the caller in the usage-state settings activity, can easily misread the logic. The names should say what the methods really do, with no change in behaviour.

In ScreenState, isScreenOnAndUnlocked computes !screenOn || locked. It therefore means "off or locked", the opposite of what its name says. The comment above it already states this correctly in English and Chinese. The helper isKeyguardLocked2 just wraps KeyguardManager.isKeyguardLocked(), and the "2" suffix tells the reader nothing. I want to rename the first to isScreenOffOrLocked and the second to isKeyguardLocked. The other option is to keep the name and invert the return value, but then every caller would need its condition flipped, and behaviour would change along with meaning. A rename keeps the logic exactly as it is.

The caller in UsageStateSettingActivity has to switch to the new name. Its surrounding comment says that with the screen off or locked the activity is not finished, so after the rename the call, which finishes exactly when the screen is off or locked, reads at odds with that comment. Other callers of either old name probably exist and still need a search. A test should check that isScreenOffOrLocked returns true when the screen is off, true when the screen is on but locked, and false only when the screen is on and unlocked.